MediaLayerComponent no longer matches the shared SizedIterable contract, which is now non-generic and reports its number through size(). Config has also moved out of app.components. The component needs to compile and behave like the other marker components again.

Right now MediaLayerComponent implements SizedIterable<MediaLayerComponent>. It overrides typeId() to return the value of LOG.componentId cast to ComponentId, and it imports Config from app.components. The Java marker components have already dropped the type argument and now override size(), returning ((ComponentId) value).value. So this Kotlin class is the one left on the old shape. It also has to import Config from its new package, components.

I'll drop the type argument and rename the override to size(), keeping the same body. The number still comes from the companion's componentId, and the cast still throws if that is not a ComponentId. I could add size() and keep typeId() as a forwarding alias, but the interface probably no longer declares typeId(), so that would just leave dead code. I still need to check whether the one-element iteration override must be renamed too, to match elements() in the Java classes. A test should pin down that size() equals LOG.componentId's ComponentId value.